Logging across the app is spread under oddly numbered names such as Logger6. That makes call sites hard to read and the logging entry point unclear. We want one plainly named Logger that every caller uses, including the DRM session manager provider, with the same log levels and messages as today. The point is a single place to look and one consistent API.

CustomDrmSessionManagerProvider currently logs through Logger6. It calls logWarning when token refresh can't be enabled because the docId or token is missing. It calls logInfoWithTag once the token-refresh session manager is built. It calls logErrorReport in the catch that falls back to NONE, and logWarningWithError when it can't pull the docId from the MediaItem. A single Logger object now exposes these same member names and writes through android.util.Log under the given tag. So each call only needs a receiver rename: same tags, same messages, same argument order. I'm only renaming, not reworking messages or levels, so control flow and fallbacks stay as they are.

Other callers move to Logger as well: CacheClearTask, LogcatCollectTask, the MainMenuActivity document check and SwitchRunnable. Any remaining Logger6 references will fail to compile, and a search should catch them. I still need to confirm that Logger defines logWarningWithError and logErrorReport with matching parameter order, (tag, message, error) and (error, tag, message). A test could check that the missing-docId path logs at WARN under LOG_TAG.